The fragment injectors, including the one for ErxVerificationFragment, get their StandardFragmentDependenciesComposition through an oddly named helper from Firebase Crashlytics' internal package. They should get it from the app's own injection resolver, like every other dependency, so the DI code stops relying on a third-party library's internals.

Right now ErxVerificationFragmentInjector obtains the composition by calling a_2.l(into, resolver) from com.google.firebase.crashlytics.internal.model and casting the result to StandardFragmentDependenciesComposition. What that helper does is unclear from its name. Importing from an internal Crashlytics package ties our injection to something that library can change or drop at any time. The lines right below it already fetch MainFragmentProvidedDependencies and StackPresenterProvider with resolver.resolve(into, SomeType::class.java). The obvious fix is to request StandardFragmentDependenciesComposition the same way and delete the import. I keep the explicit cast so the failure mode stays a ClassCastException at this spot, and so the line matches most of the other injectors.

I still need to check whether a_2.l does anything beyond a plain resolve, such as a fallback or a side effect. If it does, the resolver has to cover that first. The same call appears in many injectors (DeleteAccountStart, SAEAuth, CguWebView, ReBuy and others), so I'll switch them all together. A test should check that injecting an ErxVerificationFragment with a resolver that supplies the composition builds the component. A project-wide search should confirm that nothing imports the Crashlytics internal package any more.